The app's dynamically registered broadcast receivers, for HTTP-finished, notification, dynamic-classify and similar actions, accept these actions from any other app on the device. Only broadcasts sent by this app itself should reach them, so that outside apps cannot trigger app behaviour.

Right now `BroadcastReceiveManager` builds an `IntentFilter` with actions like `ACTION_NOTIFICATION` and `ACTION_CLICK_DYNAMIC_CLASSIFY`. It registers `mBroadcastReceiver` with the two-argument `registerReceiver`, which puts no restriction on who the sender is. `MyService` does the same for "broadcast_http_finished". The action names are plain strings, so any app that knows them can send a matching intent. I'll use the four-argument overload, which takes a broadcast permission. The permission is signature-level, so only this app holds it. I'm defining it once as a constant on `BroadcastReceiveManager` and reusing it from `MyService` so the string can't drift. The check runs on the sender's side and the app holds the permission, so the existing sendBroadcast calls probably need no change.

The manifest has to declare the permission with signature protection and also request it; otherwise the app's own broadcasts stop arriving. I still need to check for other `registerReceiver` calls that listen for these actions. A test should confirm two things: a broadcast from the app still reaches the receiver, and a sender without the permission is not delivered.